On the homework screen, the answer button is always shown and enabled when there are no answers yet, or when none of the existing answers belongs to the current user. That happens even in the non-student app and for users who are not members of the homework. The button should show only for students who are members, and be enabled only for members.

In setViewIsClickable, the answer button is forced to VISIBLE and enabled in two places. One is the branch where the answer list is empty, which also hides rcvAnswer and shows llNoData. The other is the else branch of the loop that compares each answer's employee ID to SharedPreferencesUtils.getEmployeeId(). Neither place asks whether this is the student app or whether the current user is in homeWorkModel.getMember(). So a teacher-side user or a non-member sees an answer button they should not use. The match case, which hides the button and breaks out of the loop, is fine and I leave it alone.

I will apply the same rule in both places. Visibility depends on DataUtils.isStudentApp(getActivity()) and DataUtils.isContainsSelf(homeWorkModel.getMember()). Enabled depends on membership alone. I considered checking the role only once at the top, but that would change the flow around the empty-list view. Repeating the expression keeps the structure as it is, and the comments that describe these branches need updating to match. One catch: the method reads this.homeWorkModel for the size check but uses the parameter for members. They are probably the same object, but I should confirm. A test should pin down that the button is shown for a student member with no answers, hidden for a non-member or in the non-student app, and hidden after the user's own answer matches.